The tools fragment no longer builds against the project's current shared helpers. It still calls older names for the status-bar helper, colour lookup, the message dialog, the permission manager, the adapter click hook, date formatting, URL opening, error reporting and several view-model members. The activities in the same tools module are being moved onto the shared dialog, permission and click utilities, and this screen has to follow. The tab should build again and behave as it does today. That covers the light status bar, the birthday reminder dialog, the banner, the web-page tools, and the location-permission flow for the map compass.

Today the fragment is written against helpers the project probably no longer provides in that form. It imports ColorUtil, MessageDialog and PermissionCallback from the app package and ErrorReporter from me.libbase.ext. It calls BarUtils.setLightStatusBar and PermissionManager.isGranted and request with named arguments. It also uses an adapter click hook called R0 and the view-model members loadUserData, loadData, birthdayRemindList and bannerList. LiJiChiActivity and LuoPanActivity are moving at the same time to me.comment.base.view.MessageDialog, app.binding.PermissionCallback, PermissionManager.INSTANCE and clickNoRepeat. I'll align this fragment with the same surface so the module compiles as a whole.

Most of the work is renaming. BarUtils.setStatusBarLightMode replaces setLightStatusBar in onResume, so it is still applied on every resume. Blankj's ColorUtils.getColor replaces ColorUtil for the indicator colours. setVisible becomes visible. The adapter's R0 hook becomes onClick, and every return@R0 label has to change with it or the early returns won't compile. formatMillisToString becomes an extension call on Date().time, and openUrl becomes a plain function that takes the URL. The view-model members I wire to are banners() in initView, getToastBirthdayList() in lazyLoadData, and the birthdayList and banners LiveData. I still need to confirm that the VM really exposes those names and that each one loads what the old name loaded. I'm keeping the isLogin gate in initView exactly as it is.

The dialog is the awkward part. The new MessageDialog takes positional arguments, not named ones. In order they are message, title, cancel label, OK label, cancel action, OK action, cancel colour, OK colour, and three booleans. I'll mirror the LiJiChiActivity call exactly, passing true for all three booleans, because I don't want this screen's dialog to behave differently from that one. The swap from named to positional arguments makes an order mistake easy: the two lambdas and the two colour resources share a type, so a swap would still compile. The dialog is now a fragment-style dialog, so it needs show() with parentFragmentManager and a tag. parentFragmentManager is the natural choice for a fragment.

The permission check becomes PermissionManager.INSTANCE.hasLocationPermissions(hostActivity). The request becomes requestPermissions with the same fine and coarse location list, and true where needInfoDialog = true used to be. I'm assuming that boolean means the same thing here, and it needs a check against PermissionManager. The callback keeps onGranted, and the map still opens only when allGranted is true.

ErrorReporter is gone, so a failed ARouter route in the banner click now goes to Log.e, tagged with the package name and carrying the banner data. The try/catch stays, so a bad androidUrl still does not crash the click. The trade-off is that these failures are no longer reported anywhere remote. If remote reporting matters, I'll need a replacement later.

For verification, the first bar is that the module builds with these imports. Then I'll check the behaviour by hand. First, the map compass: without permission it shows the rationale dialog, cancel only dismisses it, and confirm requests permission and opens MapActivity once both permissions are granted. Second, each web tool still opens its page and returns early. Third, the birthday dialog still writes its per-day MMKV flag only for a non-empty list. Fourth, the banner hides when its list is null or empty. Finally, a banner with a broken route logs and does not crash.